The confirm/cancel message dialog in mvpbase is called BaseDialog2. The name says nothing about what the dialog is, and it reads like a leftover second version of BaseDialog. Every screen that asks the user to confirm something builds it through this name. We want it to have a descriptive name, MessageDialog, so callers and tests read clearly and new code picks the right dialog.

Right now KorreDeviceUserManagerActivity.deleteUserToDevice asks before removing a member. It builds the prompt with BaseDialog2.DialogBuilder, sets a translated message, and passes a BaseDialog2.DialogCallback. Its onConfirm receives a plain BaseDialog and checks the network before deleting. The only problem is the name. BaseDialog2 hides the fact that this is the message-with-confirm dialog, and it looks like a sibling or replacement of BaseDialog rather than a dialog built on it.

I'm renaming the class to MessageDialog and leaving its builder and callback API the same. I'm not keeping a deprecated BaseDialog2 alias. Every caller can be switched at the same time: the device member screen, user info, the Fitbit and Google Fit screens, user license, coffee history, logout, the login terms dialog, and BaseDialogTest. Other callers may exist, so I still need to search the project for any leftover BaseDialog2 references. onConfirm keeps taking BaseDialog, so the confirm bodies don't change. BaseDialogTest should keep checking that building a MessageDialog and confirming hands the dialog to onConfirm.